The tests for the wallpaper detail preview screen do not yet cover the main behaviour people rely on. Nothing checks that opening a wallpaper downloads its scene zip and switches from the still image to the live preview. Nothing checks that a zip already on disk with the right checksum is reused, or that a stale one is downloaded again. Nothing checks that a failed download or a missing scene leaves the image in place. The author-less layout and the share, get/open and back buttons are also untested. These tests are wanted so that regressions in these paths get caught.

The test class already has helpers I can build on: `fromGrid` produces the intent a grid tap would send, `wallpaper` pulls the item back out of that intent, `open` launches the activity, and `rows` reads the adapter. There is also a local `server`, a `previewShown` check and a `Screens` utility for idling and for capturing started intents. What is missing are tests for the download-then-preview flow and for the buttons at the top of the screen.

Each scene test needs to know where the zip goes, so I am adding a small `zipOnDisk` helper. It builds the path from `AppConstants.ZIPS_DIR` plus the package name and ".zip". I expect this to match what the activity stores in `savePath`, and the first test asserts exactly that. That test deletes any leftover zip, opens grid item 0, and checks the name, author and description text. It then idles until the preview shows and verifies the file with `FileMd5Checker.checkMd5` against `res_md5`. Reusing the same checksum routine the app uses keeps the test honest about what "valid" means.

The cache case has two halves. First I write the bytes "stale" into the zip path. Opening the screen must then replace that file, and the new file has to pass the checksum. Second, with the zip now valid, I stop the server and build a fresh activity through `Robolectric.buildActivity(...).setup()`. That is the reason for the new Robolectric import. I assert the preview shows immediately, without idling, because with the server down it could only come from the file on disk.

For failure, I point grid item 1's `res_url` at a name the server does not serve, and I pass the modified item back through the intent extra "wallpaper_detail_app". There is nothing concrete to wait on for a failure, so I sleep and idle a few times in a small bounded loop. After that, the GL surface should be GONE, the image should be VISIBLE, and no partial zip should remain. A null `res_url` is the "no scene" case. It should leave the image showing and hide the progress bar right away, so I check it without idling. This pins down that the screen neither starts a download nor leaves a spinner running.

Grid item 2 has no author. For it, the author name and the second author photo view should both be GONE. Share should start a chooser whose inner intent carries the Play Store details link for the package as `EXTRA_TEXT`. The download button depends on whether the package is installed. If it is not, it should open that same link, so I install a browser via `Screens.installBrowser` first so there is something to resolve it. Once I mark the package as installed with `Screens.install`, the button should launch that package instead. Back should finish the activity.

Nothing else in the codebase should need to change. If the activity's fields differ from what I assume (`nameView`, `savePath`, `glSurfaceView`, `previewImageView`, `progressBar`, `authorPhotoView2`, `shareView`, `downloadView`, `backButton`), that still needs checking. The same goes for whether the server fixtures serve "forest" but not "missing", and whether the existing teardown clears the zips directory between tests.